The recycle-bin batch task builder no longer compiles against the current batch task model. The restore-from-trash and permanent-delete builders still pass fields under their old names. Both builders need to fill the same data as before under the model's current names, so that restoring and permanently deleting trash items keep working and the module builds again.

Today RecycleBatchTaskBuilder creates one batch task per recycled media item, once for RESTORE_TRASH and once for DELETE_MEDIA. It passes named arguments: mediaSize, targetPath, fileTypeString, mediaTypeString, uniqueKey, and isTemp for the delete case. The task model now uses size, smhKey, fileType, mediaType and signature, plus permanentDelete for the delete case. The transfer task construction and other call sites are being moved to the same naming, so this builder is one of the places that breaks the build. I could add compatibility aliases to the model to keep the old names working. That would leave two vocabularies for the same fields, so I'm renaming the arguments at the call sites. The values stay the same: the item's size, original path, file type, media type, and the same "+"-joined string built from now, the task type name, type, original path and name.

The main mapping to get right is isTemp = true becoming permanentDelete = true on the delete builder. The restore builder should keep leaving that flag unset. I'm not changing the signature format. The delete signature still embeds RESTORE_TRASH's name, though, and that probably deserves its own look. A test should build both task lists from a sample space and media items. It should check that size, smhKey, fileType, mediaType and recycledItemId carry the item's values, and that permanentDelete is true only for delete tasks.